Enemies running ustimaw.NightmareDroid get no matching team-mode entry, because the table key is misspelled. They fall back to the default modes and lose the tuned set their Nightmare sibling gets. The droid should be recognized and get the same modes.

The TeamModes table has an entry for "ustimaw.Nightmare" and a second one meant for the droid variant, but its key is spelled "ustimaw.NigitmareDroid". Lookups are keyed by the class name taken from roster entries, so "ustimaw.NightmareDroid 1.0 (2)" probably never hits that key. It lands on whatever TeamModes.against does for unknown names, most likely DEFAULT or a prefix fallback. I'll fix the key spelling rather than add a separate alias or some fuzzy matching. The value set stays the same as Nightmare's (MATEFIRE, HUNT, PATH, CLOSE, QUARTERS, LAST). I should still grep for the misspelled name elsewhere in case anything depends on it.

In TeamModesTest I'll assert that a roster with only "ustimaw.NightmareDroid 1.0 (2)" returns the same set as TABLE.get("ustimaw.Nightmare"). That also checks that the version and the "(2)" count suffix are stripped before lookup. Because the droid's set includes QUARTERS and DEFAULT apparently does not, the assertion fails if the lookup falls back to the default.